Several shared fields in the tile map editor have names that say the wrong thing. The grid switch is called `modified`, the grid cell size is called `cursorIndex` and `selectedIndex`, the active tile is `emptyTile`, and the active tool is `Carousel.state`. This misleads anyone reading or changing the editor. Rename them to match what they hold, with no change in behaviour.

Today `TileMap.modified` does not track unsaved edits. It turns grid drawing on and off in the canvas paint code. `cursorIndex` and `selectedIndex` hold the grid cell width and height in pixels, which the Grid options page clamps. `emptyTile` is the tile being painted, and the new-map code resets it to 0. A comment in the canvas already has to explain the real meaning of the grid fields, which shows the names are failing. The same goes for `spriteCount` and `spriteTotal`, which are probably preview dimensions, and for `Carousel.state`, which is the active tool number that `scrollBy` checks for continuous painting (tool 3).

I only rename, to `showGrid`, `gridWidth`/`gridHeight`, `currentTile`, `previewWidth`/`previewHeight` and `tool`. I also fix the comments that mention "state 3". Adding accessors or an enum for tools would be a larger change than this needs. Every reference in the canvas, options editor and carousel has to move with the fields, so I need to search the project for leftover uses. A test should confirm two things stay the same. With tool 3, scrolling still paints the cell reached. Grid lines still draw at the same pixel positions when the grid is switched on.